In AutoSizedTextView, the private helper `setTextSizeTemp` has a misleading name. It reads like a setter that changes the view's text size for a while. What it actually does is measure text at a given size with a separate paint. It should be renamed so its purpose is clear to readers.

Right now `setTextSizeTemp(float size)` sets the size on `measurePaint`, not on `textPaint`. Its own doc comment says it measures the text at that size and leaves the drawing paint alone. The auto-size loop copies `textPaint` into `measurePaint` first. It then calls the helper, once at the current size and again on each pass at `iterationSize`, and afterwards reads `textBounds` to get the x and y factors. Because the name says "set" and "temp", a reader could think the visible size changes during the search. I'm renaming it to `measureTextAt`, which matches the doc comment and how the loop uses the result.

This is a rename only. The body, the loop logic and the `textBounds` side effect stay the same. The method is private, so the only callers to update are the two inside this class. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing sizing behaviour should just keep passing. This goes with similar naming cleanups elsewhere, such as the camelCase variables in SvgButton.